Other parts of the app cannot reach the product catalogue refresh or the price-map setup through the Buy billing object. Once billing is ready, or while a screen is open, they need to reload products and formatted prices, so that price labels are not left empty.

Buy is a Kotlin object that implements PurchasesUpdatedListener. It keeps its price maps private. initCodeFormatPriceMap is private suspend: it reads the "p" product config from Prefs, and when that config is empty nothing is cached and the price getters return "". Callers outside Buy cannot rebuild those maps. They also have no Buy-level entry point for re-fetching the product list, even though SolveHelper.fetchProductList already reloads the list and refills the prices. The new InitTask posted after billing setup calls SolveHelper directly, and MainActivity references Buy.

I'll make initCodeFormatPriceMap public. I'll add a thin suspend queryProducts that delegates to SolveHelper.fetchProductList, so callers can go through Buy instead of each knowing about SolveHelper. I'll also add an instance getter that returns the object itself, for callers that want a reference. Wrapping the call is simpler than duplicating the fetch logic inside Buy. Callers must still handle exceptions; InitTask swallows them. A test should check that queryProducts refills the price maps once billing is connected, and that with an empty "p" config the getters still return "".